The timer service code is hard to read because its version checks use bare SDK numbers (29, 28) and the foreground-service type is a magic literal. The helper object that wraps newer platform calls also has an unclear name. We want these gates and values to be self-describing, so future maintainers can see which Android release and service type each path targets, with no change in behaviour.

In onStartCommand, TimerService checks Build.VERSION.SDK_INT >= 29 and then calls TimerServiceApiModelOutline0.startForeground. That helper passes the literal 2 as the foreground service type. The alarm setup turns on isLooping only when the SDK is at least 28. The numbers are right, but a reader has to know that 29 is Q, that 28 is P, and that 2 means media playback. The helper's name is unclear and does not say that it holds API 29 wrappers.

I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.P, rename the helper object to Api29Impl, and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK in place of 2. That needs a new import in the helper. Using the named constants keeps the values the same, so the runtime branches are unchanged. The helper should keep @DoNotInline, so the newer-API calls stay isolated. Every other reference to the old object name needs updating too. Tests should confirm that the foreground start still uses notification id 1 with the media-playback type on Q and later, and the two-argument form below Q. They should also confirm that looping is enabled only from P onward.